The personal info fragment and several other fragments switch their empty layout between states by passing bare numbers like 1, 2 and 4 to setErrorType. A reader cannot tell which state each number means without opening the empty layout class. The calls should say by name which state they want, such as loading, network error or hidden. Behaviour stays the same. The goal is that a wrong code is easy to spot and future edits are less error-prone.

Right now the fragment calls mEmptyLayout.setErrorType(2) before calling requestPersonInfo, both in initData and in the layout's click listener. In the callback it passes 4 when the response's success flag is true, and 1 in three places: onError, the unsuccessful branch, and the catch block. Other fragments use the same pattern, and some of them carry comments like "Code 2 is set before every section is requested again" just to explain what the number means. That comment is a sign the bare literals are the real problem.

I'm going to reference the named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to confirm that those constants exist and hold exactly those values, since the whole change is only valid if behaviour is identical. I'm not wrapping the calls in helper methods like showLoading(), because that would touch EmptyLayout's API for no real gain. Every call site already goes through setErrorType, so swapping the argument is the smallest edit. If the constant's class is not already imported here, the import has to be checked.

The same replacement goes into the other fragments that use the layout, including the seller spike detail, card coupon detail, article detail, home page and recharge type fragments, plus any remaining callers. A project-wide search for setErrorType with a numeric argument should come back empty afterward. There is no new logic to test. The useful check is that each literal maps to the constant with the same value, so every state transition on load, retry, success and failure is unchanged.